The remote door-opening request in the owner screen's presenter still expects a mutable list from the API, while other list endpoints are moving to read-only lists. It should accept a read-only list so the network layer's results stay consistent across presenters and aren't edited by callers.

Right now `requestOpenTheDoorRemotely` subscribes with a `BaseObserver<MutableList<OpenDoorRemotelyItem>>`. Its `onSuccess` forwards the data unchanged to `mView.onOpenTheDoorRemotelySuccess`, together with `dataOwnerWrap`, `position` and `type`. The same move from `MutableList` to `List` is happening in other presenters, such as the life service, add-car and quarter-list requests. So `userOpenTheDoorRemotely` in the API service probably now emits a `List`, and the observer's type argument has to match it. Casting back to a mutable type would only hide the mismatch, so I am changing the declared type instead.

Where a view genuinely needs to mutate the data, other presenters hand it a copy via `toMutableList()`. Here I pass the list straight through. That means `onOpenTheDoorRemotelySuccess` in the fragment probably has to take a `List`, which I still need to check and adjust.

Loading behaviour and the extra arguments stay as they are. A test, or at least a build, should confirm that the fragment receives the same items in order, including an empty list, with position and type unchanged.